The checkout fragment for ordering a package is hard to read. Its parameters and locals have unclear names. The factory method takes the selected package as `package_s`. Each of the three network success callbacks casts the response into a variable called `object1`. These names say nothing about what they hold, and they make the order flow harder to follow and review. Give them descriptive names that match what the values are, in line with the similar cleanup in other screens of the app. There must be no change in behaviour.

Today `newInstance` in `OrderCheckoutFragment` takes an `OrderNowPackage` named `package_s` and puts it into the arguments bundle under `EXTRA_PACKAGE`. Three `onSuccess` callbacks cast the incoming `Object` to a `JSONObject` called `object1`. The first handles the cart update after a promo code. The second validates the promo code, reads `data` into a `DiscountDetail` and compares `minimum_amount` with `subTotal`. The third places the order, shows the toast, opens the add-worker screen and finishes the activity. Each callback then reads `status` from `object1` and compares it to "success" ignoring case. Nothing is wrong functionally. The names simply carry no meaning, and a reader has to trace the cast each time to see what `object1` is.

I will rename `package_s` to `orderNowPackage`, which mirrors its type, and each `object1` to `jsonObject`. I considered more specific names per callback, such as `cartResponse` or `promoResponse`. I kept one name because the three callbacks share the same cast-and-check shape, and a uniform name keeps them easy to compare. Each `jsonObject` is local to its own anonymous callback, so the same name cannot collide. The outer `onSuccess(Object object)` parameter stays as it is, so the cast still reads clearly from `object` into `jsonObject`.

The parameter rename in `newInstance` is positional, so callers are unaffected. The bundle key `EXTRA_PACKAGE` and the other `put` calls stay unchanged, which means whatever reads the package back out of the arguments still works. I need to make sure every use of the old names inside each callback is updated, including the `getJSONObject("data")` call in the discount callback. A leftover reference would fail to compile rather than misbehave quietly. Other screens are getting similar renames, such as `getPaymentParams` and `paymentModeAdapter`, but those are independent.

Since this is pure renaming, a test only needs to confirm that behaviour holds. `newInstance` should still store the package under `EXTRA_PACKAGE`. A "success" status should still lead to the same outcomes: the cart update log, the discount being applied when the subtotal meets the minimum, and the order being placed.